When a ringtone's details are not in the cache, the detail task fetches them over the network and then writes the same string to the cache twice. Each fresh fetch should be written exactly once. A string that comes from the cache must still not be rewritten, so it keeps its age and expires after a month as intended.

The task first reads `FileCacheMan.getStringCache(params[0], FileCacheMan.ONE_MONTH)`. On a miss, the network branch loads the string from `RingbowHelper.getRingtoneURL(params[0])`, parses it, and calls `putStringCache`. After that branch, a second check (`null != s && !cached`) calls `putStringCache` again with the same key and string. On a hit, `cached` is true, so nothing is written. That part is correct: rewriting would refresh the entry's age and stop it from ever expiring. The only fault is the duplicate write on a miss.

I will keep the single write inside the network branch, right after the parse, and delete both the trailing block and the `cached` flag. The branch itself already means "this came from the network", so the flag adds nothing. A comment there will say why a cached string is never written back. Because the write comes after `new JSONObject(s)`, a string that fails to parse is still not cached. A test should check that a miss writes exactly once, a hit never writes, and an unparseable network string is not written.